The back-button action class used by the video player's top bar has an awkward name with a stray "One" suffix. It should carry a plain, descriptive name so the player code reads clearly and the helper is easier to find and reuse.

In the top row of VideoPlayer, the back icon's click handler is an instance of ActivityBackActionOne, built from the current context. That class is a small internal function object implementing () -> Unit. Its doc says the context must itself be an Activity or the cast throws. The "One" suffix adds no meaning, and it is unclear why it is there. It makes the call site look like one of several variants. I am renaming the class to ActivityBackAction and moving it. Behaviour should not change, because only the name changes and the constructor still takes a Context. The Activity-cast requirement is untouched.

The VideoPlayer call site has to switch to the new name, or it won't compile. Other references to the old name probably exist elsewhere in the project and need a search, since the class is internal. There is no new logic to test. The build should succeed, and tapping back in the player should still close the activity as before.